Our UI tests press buttons with performClick, which runs the click listener directly. Such a test can pass even when a user could not actually tap the view. Tests should press views the way a real finger does, so a broken button fails its test.

Today the tests find a view and call performClick. In CallWindowTest that is the accept button, tv_confirm, before waiting until told is not empty. performClick goes straight to the listener. It skips touch dispatch and anything a parent does to intercept touches. It probably also ignores whether the view has real bounds on screen. I want one shared helper, Touch.tap, that sends a press and release through the view hierarchy, and every test should use it in place of performClick.

I am choosing a real tap over simply asserting visibility before each click. A tap fails naturally when the view cannot receive a touch. It also exercises custom touch handling, such as the 500 ms double-tap guard that CallDialogsTest works around with pause(). Taps need laid-out views, so the list helper row plus a manual layout call becomes shownRow in CallTest and ChatPageTest. Every test that clicks has to switch to the helper, not only this file. The helper itself should be pinned by a test: tapping a view with no size should fail loudly rather than pass silently.